The code uses its own animation wrappers, such as PendingAnimation, ViewAnimator, PropertyAnimator and AnimatorSetWrapper, in place of the standard NineOldAndroids animator API. The deferred HomeFragment runnables should hold a standard animator, so that animation types stay consistent across the app.

SecondDeferredTaskRunnable stores a HomeFragment and an action typed as PendingAnimation. Its constructor takes both and keeps them in final fields. The same wrapper style shows up elsewhere. FlashTorchView, NewFavoriteListActivity and AudioRecordManager build animators through ViewAnimator.ofFloat. CountdownActivity uses PropertyAnimator and AnimatorSetWrapper, and pre-API-11 code uses ViewProxy. I am moving all of these onto com.nineoldandroids. Here that means the field and the constructor parameter become ObjectAnimator, with the matching import.

FirstDeferredTaskRunnable gets the identical treatment, so the two stay symmetric. Every caller that builds these runnables in HomeFragment probably has to pass an ObjectAnimator now, and those call sites still need a look. The run body may call methods on action. Those methods have to exist on ObjectAnimator, and I need to check them. A test should confirm that the runnable starts the animator it was given on the fragment's view.